The simulated annealing code no longer builds against the current CDK release. It still uses the removed double-valued bond order calls and the old SmilesGenerator constructor. The initial structure it builds is also wrong in two cases. A composition with only one heavy atom, such as CH4, loses that atom. Atoms joined only as a chain of single-valency atoms are left with bond order sums that are out of date. I want the class to compile and run on the current CDK and produce canonical SMILES. Every composition, including one-heavy-atom formulas, should start from a connected graph whose atoms use exactly their valency.

The starting structure is built by hand in an atom container. Atoms with valency above one are strung into a chain. Each single-valency atom then goes to the chain atom with the most free valence at that moment. When no chain exists, the single-valency atoms are chained to each other instead. Further bond orders are then raised between atoms that still have free valence. All of this depends on `setBondOrderSum`, which the code keeps up to date by hand, because free valence is valency minus bond order sum. Bonds are added with `addBond(i, j, 1.0)`, and raising an order reads `b.getOrder()+1`. Both calls assume a double order. The current CDK no longer has them: bonds take an `IBond.Order` and expose `numeric()`.

I'll move the bond calls to the enum form. New single bonds get `IBond.Order.SINGLE`. To raise an order, I keep the existing arithmetic: I take `getOrder().numeric()+1` and turn it back into an order with `BondManipulator.createBondOrder`. The bond created when none exists goes through the same conversion, from its local `order` of 1. I could rewrite this branch around `BondManipulator.increaseBondOrder`, which the graph class now uses when it rebuilds bonds from "?" markers. Staying with the numeric value changes the least, and the hand-kept sums still move by exactly one each time. One thing still needs a look: what `createBondOrder` returns once the value passes the largest order it knows. I don't expect that to be reached for normal valencies, but I haven't checked it. For SMILES I switch `new SmilesGenerator()` to `SmilesGenerator.unique()`. That gives canonical output, so comparing results by string is stable. The graph class's `createSmiles` makes the same switch.

Now the CH4 bug. The code that adds high-valency atoms only runs in the branch that builds a chain, so a lone heavy atom is never added to `ac`. With `ac` empty, the code probably falls into the branch that chains single-valency atoms. CH4 then turns into four hydrogens in a row with no carbon. I'll add the lone heavy atom when exactly one is present. Then the existing "most free valence" loop attaches all hydrogens to it.

The second bug is in the chain-of-single-valency-atoms branch. It adds bonds but never updates the bond order sums. The later order-raising step, and anything else that reads free valence, then sees the wrong numbers. I'll increase both ends by 1.0 for every bond, as the other branches already do.

A few edge cases. A single heavy atom with no single-valency partners now just yields that atom. With zero heavy atoms, the existing chain branch is used, now with correct sums. The graph code now writes "?" markers as "R" atoms with zero implicit hydrogens. It also turns removed explicit hydrogens into implicit counts, so the canonical SMILES come out sensible. Those changes belong to the other file, but this class relies on them through `AtomGraph`.

Tests should pin down the structural promise, not the exact construction. For C2H6O, C2H4O and CH4 the test checks three things. The element counts must match the formula, leaving out "?" markers. Every vertex must be reachable from vertex 0. Every non-marker vertex must have exactly `apl.getValency` connected vertices. The test also fixes the canonical SMILES of the initial C2H4O graph as "OC=C". A second test anneals C2H4O against a C=O reference and checks three things: the atoms are kept, the result comes out as "O=CC", and the listener is called once per cycle plus once more, 101 times for 100 cycles.